Editing a community comment no longer compiles against the current comment use case and models. The modify call and the post-update payload still use the old field names. The comment-edit flow needs to build again and keep its behavior: the edited text is sent, and the result updates the post screen.

Right now the closure calls `modifyPostComment` with `postId`, `commentId` and `comment = title`. On success it reads `it.value` as the comment model and, when that is non-null, builds an update with `content = commentModel.comment`. A null value is treated the same as an error, as the existing comment says. The use case parameter is probably now called `body`, and the receiving update type probably expects `contents`. Also, `it.value` seems no longer typed as the comment model, so `commentId` and `comment` cannot be read from it without a cast.

I'll rename the arguments and cast `it.value` to a nullable `CommunityCommentModel?`, importing it from `community.model`. A nullable cast keeps the existing null check, so the failure path for a missing model still works. Changing the use case's return type would also work, but it would reach beyond this flow. The cast is unsafe, though: if the value is not a comment model, it throws rather than becoming null, so the success result's actual type needs checking. A test should check two things. First, a success carrying a comment model produces the update with the new comment's id and text. Second, a null value goes down the failure path.